When I change the upload tag on the photo upload presenter while uploads are still running, the success and failure callbacks report the new tag rather than the one that was set when each upload began. Results then get attributed to the wrong upload category, for example an image lands in the wrong slot. Each upload should report the tag that was current when it started, no matter what the tag is changed to afterwards. The failure path should also not crash if no handler is available to post the result.

Right now the field uploadTag is read inside the Runnables that the OSS callbacks post to the handler. Those Runnables run only when an upload finishes, so setImageUrl and uploadImageFail get whatever uploadTag holds at that moment. The field's own doc comment says this outright: the tag is read on finish, so a mid-upload change alters the tag for uploads still running. A caller that sets the tag, starts an upload, then sets a different tag and starts another one will see both results labelled with the second tag.

My fix is to capture uploadTag into a final local, startTag, right where the upload is set up, next to where handler is created. Both callbacks then use startTag instead of the field. I considered storing the tag on OssUploadInfo, but a final local needs no model change and ties the value to exactly one request. The doc comment on uploadTag also needs rewriting to describe the read-at-start behaviour. The handler field has a similar latest-wins problem, since it is reassigned on each start. I'm leaving that alone here. In the failure callback, though, I'll read handler into a local and return early if it is null, so a cleared handler doesn't cause an NPE when posting.

A test should start two uploads with different tags set in between. It should then complete them in either order and assert that each success or failure reports its own starting tag. A second case should change the tag after start and before completion, and check that the reported tag is still the original one.